The HTTP helper's POST path cannot be built or exercised against the OkGo library the app depends on. It starts the request and reads responses through short, unclear names such as `b.c.a.a.m`, callback hooks `b`, `c`, `d` and `e`, and response accessors `a()` and `b()`. These probably do not match the library's public API. The helper should create a POST request and react to start, success, error and finish through OkGo's real API. Logging and callback behaviour should stay the same: the body on success, an empty string on error. This lets every caller of the helper work and be tested.

Today `doPost` builds its request through `b.c.a.a.m(url)` and adds every parameter whose value is not null or empty. It logs the URL and the parameters, then executes with an anonymous `b.c.a.c.c`. In that callback, `b` logs "error--" plus `response.b()` under "返回码" and hands the callback an empty string. `c` logs the code and `response.a()` and passes the body on. `d` only defers to super. `e` reports `onRequestStart`. From how they are used, `a()` is the body and `b()` is the status code. But the names are unclear, and they probably do not resolve against the OkGo jar on the classpath, so nothing here can run.

The straightforward fix is to use the library's own names. The request comes from `OkGo.post(url)`. The callback becomes a `StringCallback` with `onError`, `onSuccess`, `onFinish` and `onStart`. The response is `com.lzy.okgo.model.Response`, read with `code()` and `body()`. I am keeping the existing `Request` import and the raw `Request` type so the parameter loop and `callback.onRequestStart(request)` stay as they are. I am not wrapping the library in a new abstraction, because the existing hook structure already maps one-to-one onto it. Each hook keeps its null check on `callback`, the error path still delivers "" rather than the error body, and the log tags and texts stay the same.

Tests should run under Robolectric against a mock server and check several things. The request is a POST to the expected path. Empty values are dropped from the form body, while non-empty ones are sent encoded. Events arrive as start, then the result with the body. The "返回码" log reads the status, for example "200". A 500 reply yields start, then an empty result, with "error--500" logged. Delivery is asynchronous, so the test has to idle the main looper until both events land. The build probably needs test dependencies for Robolectric and the mock web server, which still needs a look.